Model classes in the app compare nullable fields in equals through several differently named helpers: runtime.Intrinsics.i, eo.Intrinsics.i and eo.a_2.i. CreateAgent and its neighbours should all use the standard Kotlin runtime null-safe equality check, so that equality reads the same everywhere.

CreateAgent.equals compares success as a primitive and applicationStatus by identity. It sends message and details through Intrinsics.i, imported from runtime. Across the package and its neighbours, the same null-safe comparison is reached under several unclear names. CreateAgentData uses runtime.Intrinsics. DeleteCartInput and AddItemsToCart use eo.Intrinsics. PersonalDetails2, CartCheckout, Gallery and others call eo.a_2.i, sometimes fully qualified and sometimes imported. The cause is naming, not behaviour. I'll point every one at kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals. The alternative of keeping one of the local helpers would still leave an opaque name behind.

In CreateAgent only the import and the two calls change. The field order, the primitive comparison of success and the identity comparison of applicationStatus stay as they are. The files that used fully qualified eo.a_2 need a new import. Some other files probably still reference the old helpers and need a look. Tests should pin down that two nulls count as equal, that null against non-null is unequal, and that equal non-null message and details values still match.